When a chat message mentions me, the mod often looks up stats for the wrong player or none at all. The sender should be read correctly from common forms like "[VIP] Alex: hi", "[MVP+] Steve: …" or plain "Alex: hi". A message with no sender should be recognised as having none.

Right now ChatListener splits messageText on spaces and treats words[2], with every colon stripped, as the sender. That only fits messages with exactly two space-separated words before the name, such as "[Party] [VIP] Alex: hi". For "[VIP] Alex: hi Steve" it picks "hi". For "Alex: hi Steve" it picks "Steve", which is then probably treated as me and skipped. Counting words bakes in one prefix shape, so adjusting the index would only swap which forms break. I'd rather locate the name by its trailing colon and allow optional rank tags before it. I'll put that in an extractSenderFromMessage helper that returns null when no form matches. The existing null check then keeps reporting the extraction failure.

A test should pin down a few cases. "[VIP] Alex: hi Steve" yields Alex, and the stats lookup follows. "[MVP+] Steve: hi Steve" yields Steve and hits the sender-is-you skip. "hi Steve" fails extraction. The cooldown, place check and toggle paths should behave as before.